The seeded test unit has lights and a lock but no door or motion sensor, so the routine editor never offers "arriving home" or "leaving home" triggers there. The seeded unit should include an entryway door sensor, a motion sensor and a switch so those triggers appear and can be exercised.

Right now the routine-trigger test in RoutineJobsTest expects the first trigger-options entry to be "false true true", and its comment says why: the unit has no door or motion sensor, so arriving and leaving home are unavailable. That is only an artifact of thin seed data. The presenter's gating looks right, since it correctly hides those triggers when the sensors are missing. So I'd rather not loosen that rule. I'll enrich the seeded unit instead, probably in the fake backend's seed, with the entryway's door sensor, a motion sensor and a switch.

With those devices in place, this test has to expect "true true true" and its comment must say the unit now supports both triggers. It should still check that addArrivingHomeTrigger opens an ArrivingHomeTrigger. New seeded devices can shift device counts, room contents or feature lists that other tests rely on, so the room and feature tests still need a look and may need their expectations adjusted.